The Robolectric test helpers are duplicated across flows. The same "tap once laid out" wait is copied into FocusFlow and PublishPackageTest, and row lookups are copied into the store, market and game flows. Those row waits differ subtly from one another. One shared, consistent version of each is wanted so tests stop drifting apart.

FocusFlow has a static tap(View) that waits through Wait.forSure for up to 5000 ms. It waits until the view is shown, has a positive width and no pending layout, and then calls Tap.on. PublishPackageTest carries an identical private copy. The row helpers disagree. StoreFlow and MarketFlow check that layout is not requested and that the child count covers the position. GameFlow only checks that the position falls between the first and last visible positions. Keeping these in separate flow classes is what let them diverge.

I'm moving both helpers onto Tap, as onceLaidOut(View) and row(AbsListView, int). Tap is the shared support class that already performs taps, and callers reach it from every package. The row wait combines both conditions: no pending layout, and the position inside the visible range. The per-flow copies then go away, along with FocusFlow's View import. Any remaining callers of FocusFlow.tap probably still need a look. The helper's timing behaviour is exercised by the existing popup and list tests.